The home screen mishandles failures. When the frames or apps download gets an error page from the server, such as a 500 with an HTML body, that page is treated as real data. It can replace the good cached frames JSON and the apps list stops showing what was there before. Separately, the gift button judges connectivity from a reading taken when the screen opened, so it can be wrong minutes later. Error responses should leave the cached data in use, and the gift button should reflect the network as it is when tapped.

Right now both background downloads assign response.body().string() straight into RESULT_APP and RESULT without looking at the status code. In the frames task, onPostExecute only falls back to the cache when RESULT is null or empty. An error page is neither, so the HTML is written into editor_pref under "arraylist", overwrites the last good JSON, and then fails to parse. The apps download probably ends the same way, since nothing checks the status there either. The fix I want is to read the body only when response.isSuccessful(). An error status then leaves the result untouched by that request, and the existing null-or-empty fallback takes over. I prefer this to having onPostExecute detect bad content, because the status code is the honest signal and the parse-failure path already exists. I'll update the comment there to say error statuses fall back too.

The gift handler has a similar stale-state problem. activeNetwork is fetched once in onCreate and the click listener closes over that snapshot. I'll drop the onCreate lookup and call conMgr.getActiveNetworkInfo() inside onClick instead. conMgr is assigned once, so capturing it in the anonymous class is fine. I still need to check that nothing else in that method used the removed local.

The tests should pin down the error-page case. The mock server currently returns a bare 500 with no body, which already falls into the empty-string path and hides the bug, so I'll give it an HTML body. With that, a failed frames download should still parse the cached copy, and relaunching the activity while the server errors should leave APPS_LIST at its cached size of two entries.